Two gesture bugs in the layered image view. First, when a click listener is set, double-tapping a layer also fires a single click, because the release that ends the double tap registers as a single tap. Second, after a pinch zoom, the zoom-in and zoom-out buttons step from the wrong base, so the zoom level jumps. A double tap should produce only a double click. Button zoom should continue smoothly from whatever scale the pinch left.

In the touch handler, when a click listener is set, `doubleTapDetector` gets each event first. When it claims the event, `is` becomes false and the code skips everything after it. That includes `gestureDetector`, the single-tap detector. So the single-tap detector never sees the second down of a double tap. To it, that sequence probably looks like a fresh tap, and the final release reports a single tap on top of the double click. My fix is to also pass the claimed event to `gestureDetector` in the double-tap branch. That detector then knows a second down happened and stops treating the release as a clean single tap. This is less invasive than reordering the detectors or tracking a flag by hand. I also need to rewrite the comment, which currently says neither the single-tap check nor pan/zoom sees a claimed event.

In the pinch branch, `scale` is set to `newDist / oldDist`. That is a ratio against the spread when the pinch started, not the image's actual scale. `zoomIn` and `zoomOut` step from `scale`, so they start from a meaningless value. I'll keep the ratio in a local variable and use it for `postScale`. Then I'll read `Matrix.MSCALE_X` back from the matrix into `scale`. Reading it back avoids keeping a separate scale total that could drift away from the matrix. I still need to check that `zoomIn` and `zoomOut` apply their step consistently with an absolute scale.

Tests should pin down three things. A double tap fires `onDoubleClick` and never `onClick`. A single tap still fires once. After a pinch to 1.5× from 1×, `scale` reads 1.5, and a zoom button continues from 1.5.